The Parcel code in the model classes writes and reads booleans as bare 1 and 0 ints, and each class repeats that choice on its own. Make the encoding read clearly and stay consistent everywhere, so readers and writers cannot drift apart.

Today V2ListBaseClass writes haveNextPage with isHaveNextPage()?1:0 and reads it back with parcel.readInt()==1?true:false. The ternary on the read side adds nothing, and the literals 1 and 0 say nothing about what they mean. Comment and User use the same pattern for their own flags and for the marker that says whether a User follows. If one class ever changes its encoding, its readers break quietly, so I want a single named pair, BOOLEAN_TRUE and BOOLEAN_FALSE. The other classes already refer to these names, so they probably belong on ParcelConversionable, and that needs a check. They must keep the values 1 and 0 so existing Parcels decode the same way.

Reading stays a plain equality against BOOLEAN_TRUE, so anything other than 1 still means false. The field order of flag, total, sinceId, then list does not change. A test should parcel a list with haveNextPage set to both true and false, and confirm that total and sinceId come back intact.